Every Robolectric job test for the game, this one included, repeats the same hand-written setup and teardown: start a GameServer before each test, then drain pending work and stop the server afterwards. The duplication is easy to get wrong in new tests. I want that lifecycle handled in one shared place that each test class can just declare.

Today this test class holds a mutable GameServer field. A @Before method creates and starts it, and an @After method calls Start.drain() and then server.stop(). The sibling job tests carry copies of the same steps, and MainActivityTest does the same inside a try/finally. I plan a JUnit rule, GameDriver, that owns the server and wraps each test with start and drain-then-stop. I prefer a rule over a shared abstract base class because some tests, like VillageJobTest and NotificationJobTest, already have their own @Before methods. A rule composes with those without forcing an inheritance chain.

The class keeps a `server` field taken from game.server, so the test bodies stay unchanged. That requires the rule to build its GameServer at construction time, so the field initializer sees a non-null instance. Start order also matters. Rules wrap @Before, so the server must be running before the existing @Before code seeds villages. The teardown order of drain first, then stop, must also stay the same. The existing tests passing unchanged is the main check.